The heating widget factory builds each heating mode radio button from a selector, the group's enabled condition and the button's action. Those flows can emit null, and the argument order differs. HeatingModeViewModel cannot be constructed from that, so the factory fails to compile. It should accept that form, and an unknown (null) value should count as not selected or not enabled.

HeatingModeViewModel's primary constructor takes the mode, a non-null Flow<Boolean> for selection, the scope, the click handler, and an optional Flow<Boolean> extraSelectedFlow. The factory instead passes mode, a Flow<Boolean?> selector, scope, a nullable Flow<Boolean?> enabled condition, and the suspend handler last. I could widen the primary's types to Boolean?, as was done for AwningViewModel's configHolder. But that reaches into the uiState combine logic and every existing caller. A secondary constructor that reorders the arguments and maps each value with it == true keeps the primary untouched.

For the enabled condition I map only when the flow is present (enabledFlow?.map). A missing flow therefore still means always enabled, while a null emission reads as disabled. The new constructor never passes initialState, so the flows are collected. PowerLevelViewModel, HeatingLevelControl and FanLevelControl need the same form. Tests should check three cases: a null enabledFlow gives enabled, an emitted null gives disabled, and a null selector gives unselected.